The assessment-jobs test taps the exam detail screen's bottom button by its view id, which it can do even when a user could never reach it. It then learns about enrolling only through the button's text changing. So it would pass if the button showed a placeholder like "Bottom", sat off-screen, or was covered on a phone. The test should act as a user on a phone-sized screen does: find "Enroll" and "Start test" by their visible labels, insist they are wholly on screen and enabled, and fail loudly when a label is missing or out of sight.

Right now the detail part of the test waits until `R.id.btn_bottom` has a click listener and records its text as the enroll label. It taps the button by id, confirms, and then waits until the button's text differs from that label. After that it taps `btn_bottom` by id again to start the test. None of this checks what a user would actually see. A button labelled with a code word such as "Bottom", a button scrolled out of view, or one hidden behind something else would all pass. The test also runs with whatever default screen Robolectric gives it, so layout problems that only show up on a phone are never exercised.

I want the test to press things the way a finger does. First I pin the screen to a phone with `@Config(qualifiers = "w360dp-h640dp")`. Next comes a small `inSight` check: the view exists, `isShown` is true, and `getGlobalVisibleRect` succeeds with a rect whose height equals the view's height, which means it is not clipped top or bottom. Then `tapInSight` looks through the activity's windows for a TextView whose text matches exactly and is in sight. I use `StartPath.windows`, reversed, so the topmost window wins. From that label it climbs to the nearest clickable ancestor, asserts that ancestor is enabled, and performs the click. If nothing matches, it throws an error that includes `texts(activity)`, so the failure shows what was on screen.

I prefer this to keeping the id-based `StartPath.tap`. Tapping by id is exactly what lets a wrong label through, and waiting for the text to change says nothing about what the new text is. Matching on the visible text also makes the assertion read as the user would.

For enrolling, I assert that "Bottom" is not shown anywhere. Then I wait until the view found for `word("enroll")` is in sight and tap it. The confirm step through `btnConfirm` stays as it is. After enrolling, the test still waits for "Start test" to show and for `StartPath.unfilled` to be empty. Then it scrolls with `scrolledUntil` until `btn_bottom` is in sight, and taps "Start test" by its label. On a 640dp-high screen the page may not fit, so the scroll comes before the tap and tells me whether the bar really stays reachable. Other Robolectric checks in this class now run on the phone configuration too, and they probably need a look in case they assumed a larger screen.

Some edge cases need care. The same text can appear in several places, so only a label that is in sight counts, and the topmost window is searched first. A label that is itself clickable gets clicked directly. If no ancestor is clickable, the climb ends at the root, which then fails the enabled assertion or the click does nothing, and either way the failure is visible. The test should pin down three things: no placeholder text reaches the user, Enroll and Start test are wholly visible and enabled on a phone, and tapping them by label moves the flow on to `TestingActivity`.